There is no way to sign a user out. When someone wants to leave, or the server stops accepting the stored session (a 401 with ZE_101), the session id stays on the device. Requests keep carrying it and the app still acts as signed in. What's wanted:

- Signing out tells the server to end the session, unless only a local sign-out is asked for. If the server no longer knows the session, that counts as already ended.
- The session and ticket are then dropped on the device, but the e-mail address is kept so signing in again is easy.
- Event screens get simpler ways to make sure the user is signed in and to refresh the session for a portal.

Today this helper can only sign in. `signInDefault` and the other entry points all lead to the five-argument `ensureSignedIn`. `getStoredEmail` reads the e-mail from prefs "UserDetails" through `AppController.getAppContext()` and then runs a `UserDetailsTask`. Nothing here clears a session. The stored session id lives in three places: the SessionId table, the "session_id" pref, and `Constants.sessionId`. Once it is set, it stays.

I'm adding a sign-out that returns the same `ru` wrapper the other calls here use.

- **Remote step.** Unless `localOnly` is set or the prefs hold no session id, it first calls `deleteSiteUserSession`. The portal and event come from the current SessionId row, falling back to `EventData`. That matches the session actually being ended, rather than whatever event happens to be open.
- **Expired sessions.** A `SessionExpiredException` is turned into completion, because a session the server already forgot is ended either way. Any other error still fails the chain, so the local clear does not run then.
- **Local step.** This runs after the server call and is split into its own method. `UserDetailsTask`, on the ZE_101 path, can then call it when `isNewLogin` is false.

For the local clear, I update the SessionId table to set `sessionId` to NULL and `current` to 0, rather than deleting the rows. That keeps the portal rows the switching code relies on.

- `SessionProvider.refreshSession` already treats a null or empty id as "nothing stored", so a cleared row does not get revived.
- In prefs, only "session_id", "ticket_id" and "isLoginUsingTicket" go, and "email" stays.
- `Constants.sessionId` becomes empty and `UserDetailsEntity.instance` is nulled, so no cached user lingers.

There are a few edge cases. An empty stored session id skips the network entirely. With no current SessionId row, the `EventData` portal and event are used. The `currentSessionIdSync()` lookup happens when `signOut` is called, not on subscribe. I need to check that callers invoke it off the main thread, or reconsider moving the lookup inside the deferred part.

Other changes needed alongside this:

- `ApiFactoryKt.createApi()` needs a `deleteSiteUserSession(portalId, eventId, sessionId)` returning a `Completable`. That still needs a look.
- I'm adding the one-context `ensureSignedIn` overload and two `refreshSession` overloads delegating to `signIn`, so event screens stop passing the same `false, false, null, null`.
- A static `currentActivity` is added for the front event screen that starts sign-in prompts. Whatever screen is in front has to set and clear it, which I still need to wire.
- I'm switching `getStoredEmail` to `JsonProvider.getAppContext()` to match the other session code.

Tests should pin down these points:

- `signOut(true)` makes no server call and still clears everything.
- A `SessionExpiredException` from the delete still clears locally.
- Any other error leaves the session in place.
- After clearing, "email" survives while "session_id", "ticket_id" and "isLoginUsingTicket" are gone.
- Every SessionId row has a null `sessionId` and `current` 0.
- `Constants.sessionId` is empty.
- `UserDetailsTask` clears only when it is not a new login.